Over Bluetooth, the device's frames all start with the 55AA header, and the screens that read them sometimes rebuild frames wrongly. This happens when a notification ends exactly on a header and the rest of that frame arrives in the next notification. The frame that was already complete gets joined onto the new data. The result is a corrupted or lost frame. Frame reassembly should be correct, and it should behave the same on every device screen.

Today the notification handler turns the bytes into a hex string, cuts it with str.split("55AA"), and sends each piece after the first to DataFrame.parse with the header put back. The last piece is kept in pendingData. If the next notification does not begin with a header, its leading piece is joined to pendingData and re-split. The trouble is that Java's split drops trailing empty strings. When a notification ends in "55AA", the empty piece after that header disappears. The last element is then the frame before it, which was already parsed. That stale frame becomes pendingData and is glued onto the start of the next frame. A notification that is only "55AA" splits into nothing at all, so pendingData is never updated. I'll clear pendingData whenever the hex string ends with the header. That covers both cases without changing the length-2 and length-3 logic on the re-split.

I'll also route every split through one shared PacketUtil.splitOnHeader. The same split is copied into several fragments (Y2, P2, K21, K16U and others), so the header-matching rule should live in one place. Every copy needs the same fix. I still need to check how the helper treats trailing empties and odd offsets, so the frames.length checks keep their meaning. Tests should cover: a packet ending on a bare header leaves pendingData empty; a packet that is only "55AA" clears it; and the next packet's fragment becomes exactly "55AA" plus that fragment.